The participant-with-user lookup no longer matches the reworked participant DAO and database model. The DAO query it calls is gone, and the lookup's declared type pretends a participant always exists. It needs to compile against the new DAO and say plainly that a participant may be absent.

RoomParticipantUserAccessObject implements ParticipantAccessObject<RoomParticipantUser>. Its fetchParticipant delegates to participantDao.getRoomParticipantUserByUserId with the user, room and selected organization IDs. The DAO is being renamed as part of a wider cleanup. The sibling RoomParticipantAccessObject moves from getRoomParticipantByUserId to findParticipant. The repository already null-checks the result of the participant-user fetch and can fall back to the network, so the absent case is real. A non-null type parameter hides it. I point fetchParticipant at findParticipantWithUser and widen the type argument to RoomParticipantUser?. That matches what the sibling does with RoomParticipant?.

I could keep the non-null type and let the DAO throw on a miss. That would break the repository's null fallback, so I don't. I still need to confirm that findParticipantWithUser returns a nullable value with the same key order: userId, roomId, selectedOrgId. Callers of ParticipantAccessObject with this type probably need a look for leftover force-unwraps. A test should check two things: a missing participant yields null, and a present one comes back joined with its user.